The multi-log view holder in the log detail screen is tied to a generic list-header binding, not the layout meant for a log detail item. It should bind to the proper log detail item layout so multi-log rows render with the right views.

Right now LogMultiViewHolder takes a ListHeaderBinding2 and passes its root to RecyclerView.ViewHolder. The name is unclear and suggests a list header, not a log detail row. The holder imports LinearLayoutManager, LogDetailViewAdapter, makeGone and makeVisible, so bindView probably sets up a nested list and toggles visibility. Those views should come from the log detail item layout. I'll switch the constructor parameter to LayoutLogDetailItemviewBinding. I prefer that to adding the needed views to the header layout, because a header layout shouldn't carry log item structure.

Whatever creates this holder, probably the adapter's onCreateViewHolder, must now inflate LayoutLogDetailItemviewBinding. The view ids used inside bindView must exist in that layout, otherwise the generated binding fields won't resolve. Both still need a look. A test should pin down that binding a LogMultiView with several logs fills the nested list, and that the gone/visible states hold for empty input.